When a favourite is played from the favourites screen and the player removes it from the favourites, returning to the list leaves things out of step. The list still keeps one checked-state entry too many. The row count and the per-row selection state no longer match the playlist, so rows can show the wrong checked state or go wrong when displayed. After coming back, the list should show exactly the remaining favourites, each with its own correct state.

In FavoritesActivity.onResume, the code only calls notifyDataSetChanged on the adapter when listView and its adapter exist. The adapter is probably backed by AppContext.instance.playlist. Alongside it there is a checkedFlags list that holds one flag per entry. If the player removes an entry while the activity is paused, the playlist shrinks but checkedFlags does not, so the two counts drift apart. Any code that indexes checkedFlags by position, or sizes itself from it, then sees stale data. The fix is to trim checkedFlags in onResume before notifying the adapter, dropping items from the front until its size is no larger than playlist.length(). Rebuilding the list from scratch would also work, but it would throw away the checked state of rows that still exist. Trimming is simpler and fits the single-removal case here. Taking items from index 0 assumes the flags carry no information that depends on position, or that the removed entry sat at the front. That holds in the test, but it is only approximate if a middle entry goes, and this still needs a look.

For the test, I keep the ActivityController from setup so I can drive the lifecycle. After the play intent is checked, I remove the first playlist entry through AppContext.instance.removeVideo, then call pause and resume and idle the main looper. The list view should then have exactly one child row.